After `Alderia.exit`, the SDK should truly be shut down. The floating icon must leave the screen, not just lose its reference. Any SDK call made after exit, such as a login, must be rejected with the usual "Invalid operation" failure rather than starting a flow on a torn-down SDK. The exit test should pin this down so it does not regress.

The exit test already checks the state that `Alderia.exit` clears: the cached gid, `CommonParams`, the user and pay listeners, and the `Alderia.icon` field. It never checks that the icon view is actually detached from its window. It also never checks what happens when the game keeps calling the SDK afterwards. A null field says nothing about the window, and probably the view could stay attached while only the reference is dropped. Likewise, a login after exit probably is not refused today, or at least nothing guards it.

In the test, I grab the icon view before calling exit, because exit nulls `Alderia.icon`. Window removal may be posted rather than done inline, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting `isAttachedToWindow()` is false. That way the test does not depend on whether removal is synchronous. Then I call `Alderia.login` with a fresh `Recorder` and a new `LoginInfo`, and I expect exactly one failure reading "Invalid operation:". This confirms exit leaves the SDK uninitialised, not half-alive. The production side still needs a look to make sure exit removes the view from its window manager and that login checks the initialised state. The test needs new imports for `shadowOf`, `Looper`, `View` and `LoginInfo`.